The video selection screen builds its list divider with a bare numeric orientation, and a comment has to explain that the number means vertical. That makes the setup hard to read and easy to get wrong. The divider should keep its current vertical behaviour, with the intent readable directly from the code.

In VideoSelect the RecyclerView is set up with a default LinearLayoutManager, which is vertical. A DividerItemDecoration is then added with the literal 1 as its orientation. A comment is needed to say that 1 means vertical and matches the layout manager. The value is correct, but it is a magic number. If someone guesses wrong and uses 0, the dividers would be drawn for a horizontal list while the list stays vertical.

DividerItemDecoration already exposes a VERTICAL constant, so I'll pass that in place of the literal and trim the comment to the point about matching the layout manager. I'm not reading the orientation from layoutManager, since the default is fixed here and the named constant states the intent plainly. Behaviour stays the same, so no new test is needed. A check that dividers still render between rows is enough. Other screens probably use similar literal casts or flags, and they could use the same cleanup.